Callers that use the image overlay binding need direct access to the divider, the item icon layout and the item content text view. Today the binding exposes only the close button, the new-image view and the photo. Those callers cannot read the other views through it, so code that depends on them fails to compile.

Right now ImageOverlayBinding holds the RoundedConstraintLayout root and looks up close, newIm and photo by id with ViewBindings.findChildViewById. Other code now expects dividerView, itemIconLayout and itemContentTv fields, and those fields don't exist. I'll add them and look each one up by id from rootView in the constructor, the same way the existing fields are found. That matches how I'm handling PagerLayoutBinding and PlayerItemBinding, and it keeps the constructor signature unchanged, so bind() needs no reordering.

The content view is typed as TextView, which means importing android.widget.TextView. The icon layout and divider stay plain View, since callers probably need nothing more specific. I'll leave these fields without @NonNull because findChildViewById returns null when the id is missing from the layout. The layout and the callers still need a look to confirm the ids R.id.itemContentTv, R.id.itemIconLayout and R.id.dividerView exist. A test should inflate widget_image_overlay and check what each new field resolves to.